In the address phone input layout, the hint label sits too far to the right when it returns to its place while the phone field already holds text. With an area code set it is pushed even further. The hint should go back to a steady left margin that does not depend on the area code.

When editText holds non-empty text, the code restores hintLayout's left margin by starting at 28dp. If areaCodeView has text, it adds that text's width as measured by Layout.getDesiredWidth with textPaint. It then adds another 26dp on top. So the hint lands after the area code plus a fixed extra gap, and the spot moves with how long the area code string is. That is probably not where the hint is placed at rest, so its left edge jumps about. I'll set marginLeft to a flat DensityUtil.dip2px(context, 28f) and drop both the area-code width and the extra 26dp.

The top-margin part, which uses tempHintTop, stays as it is. After this, areaCodeView and textPaint may no longer be used anywhere else in this method. I still need to check whether other code relies on them, and whether the Layout import goes unused, before removing anything. A test should check that with text present, the restored left margin is 28dp whether the area code is empty, short, or long.